Some platform values in the code are written as bare numbers. The notification setup in PlayServicesAvailability checks the API level against a literal 26, and the white tint is a raw hex value. Readers have to decode these by hand. The code should use the platform's named constants so the intent is clear at a glance. Behaviour must stay the same.

In PlayServicesAvailability the notification path builds a Notification.Builder. It then creates the "play_services" NotificationChannel and sets the channel id only when Build.VERSION.SDK_INT is at least 26. That number is Android O, the release that introduced notification channels. As a literal, though, it hides why the branch exists. I am switching the comparison to Build.VERSION_CODES.O, which equals 26. That keeps the exact same `>=` boundary, so devices on 26 still get the channel and older ones skip it.

This is the same cleanup as BubbleDrawable, where 0xFFFFFFFF becomes Color.WHITE. Other files in the wider cleanup probably have similar literals, and those still need a look. Nothing about the channel id, title or importance changes, and no new import is needed because Build is already referenced. A test, if any, should only confirm that on API 26 the channel is still created and the builder gets "play_services", and that below 26 neither happens.